WebActivityAction implements an interface with an unclear name and starts its reset task through a helper whose null and integer arguments mean nothing to a reader. I want it to use the standard Kotlin function and coroutine APIs, keeping its behaviour, so the launch is readable.

Today WebActivityAction implements jd.a_2 and, after opening the url, starts a ResetFlagTask on activity.coroutineScope by calling bg.z_2.q with two nulls and the integer 3. The intent, a parameterless action that returns Unit and fires a coroutine, is hidden behind these names. The arguments probably select the default context and start mode, but nothing in the file says so. MenuAction, MainActivityAction and LifecycleObserverAdapter use the same pattern, so I am converting them together.

I am making the class implement kotlin.jvm.functions.Function0. In place of the helper I am calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which states the defaults I believe the helper used. I still need to check that every caller that expected jd.a_2 accepts a Function0, and that ResetFlagTask fits launch's block parameter as a suspend Function2. A test should confirm that the reset task is launched exactly once, only on the branch that opens the url, and that c() still returns Unit.INSTANCE.